The JWT signing key is a public field on the authentication service implementation, so the request filter, the token-cleanup scheduler and a test all depend on that service class just to read it. The key should live in a neutral shared place that all of them use.

Right now AuthenticationServiceImpl declares JWT_SIGNING_KEY as a public static final String. Its own comment says AuthenticationFilter and ScheduledAuthenticationTasks verify tokens with it. The scheduler imports the whole service implementation only to parse each stored, decrypted token and delete it on ExpiredJwtException. That couples the scheduler and the filter to a concrete service class they otherwise have no reason to know. I could have them depend on the AuthenticationService interface instead, but the key is not behaviour and does not belong on a service contract. So I'll move it into a small AuthenticationConstants class in its own constants package, with the value unchanged.

The service then signs with AuthenticationConstants.JWT_SIGNING_KEY. The filter, the scheduler and AuthenticationJobsTest switch their imports and references to it. The scheduler's logic, its catch branches and its repository delete stay as they are; only the key's source changes. I should search for any other references to AuthenticationServiceImpl.JWT_SIGNING_KEY, since none can remain once the field is gone. The existing test already pins the important part. It signs an already-expired token with the shared key, stores it encrypted and expects the scheduler to remove it. That test should still pass, because issuing and verifying now read the same constant.